In the staff list, a failed load-more leaves the page counter moved ahead. The next scroll then skips a page. A network error during load-more also replaces the rows already loaded with the error page. A failed delete closes the loading dialog but says nothing. Paging should stay consistent after a failure, the rows already shown should stay visible, and a failed delete should tell the user why.

In loadData, a load-more increments pageIndex before the request is sent. On the failure branch (the else after finishRefresh/showError), the callback only calls finishLoadMore. The throwable consumer calls finishLoadMore or finishRefresh depending on loadMore, and then always calls pageStateLayout.showError(). The result is that a failed page is never requested again, and a load-more error wipes out the rows that were fine. I'll decrement pageIndex in both failure paths when loadMore is set. I'll call showError only for a refresh or first load. I won't branch on pageIndex in the consumer, because loadMore is the flag that actually describes the request. The delete error consumer gets a toast with throwable.getMessage().

The customer and task fragments share the same pattern and should be changed the same way. A test should fail a load-more and check three things: pageIndex returns to its earlier value, the next load-more requests that same page, and the error state is not shown. A failed refresh should still show the error state. A failed delete should keep the row and show the toast.